The bank-card authentication screen's binding exposes its two read-only text views as tvIDCard and tvName. The rest of the bindings are moving away from the tv prefix toward descriptive field names such as versionText and priceText. This one should follow and expose idCardText and nameText. The layout ids must not change, so the layout still works and a missing view is still reported by its real id. Callers that use the old field names will need updating.

Right now ActivityAuthBankCardBinding declares tvIDCard and tvName as public final TextView fields. The constructor takes them in that order, right after tvCommit. The bind path looks up R.id.tvIDCard and R.id.tvName with findViewById. A null result from either breaks out to the shared missingId path, which turns the id into a resource name and throws the "Missing required view with ID" NullPointerException. The task asks for the public names idCardText and nameText, in line with the other bindings being renamed alongside this one.

I'll rename the field, the constructor parameter, the assignment and the local variable in bind, so each lookup reads as one name. The R.id references stay the same, including the mixed-case tvIDCard that the existing comment warns about. That way the view lookup and the error text still name the layout ids. I'll extend that comment and add one before the tvName lookup to say the field name and the id now differ on purpose. Otherwise someone will try to "fix" one to match the other. The constructor keeps its argument order. The last three parameters are all TextView, so a swap would still compile and silently bind the wrong views. I'll keep idCardText and nameText in the same slots tvIDCard and tvName held.

Every caller reading binding.tvIDCard or binding.tvName needs updating, probably in the bank-card activity. I still need to search for them. A test should inflate the layout and check two things: idCardText is the view with R.id.tvIDCard and nameText is the one with R.id.tvName. It should also remove one of them and check that the exception message still names that id.